The "{}" placeholder filling in Logx only runs inside its write call, which also logs the result. Other code needs the same filling so that messages match log lines, for example console output and error messages kept on objects. Today that means copying the loop. Make the formatting usable without writing to the log.

Today the generic write(fmt, args) casts fmt to String and walks the text. Each "{}" gets the next argument in a StringBuffer, and the buffer is handed straight to write(sb). The formatting and the logging are fused, so Util.llog, Util.log and InnerMsg.setErrMsg cannot reuse the formatter without writing to a Logx instance. They would have to copy the loop, and the copies would drift apart. I'll move the loop into a public static format(String log, Object[] args) that returns the StringBuffer. write then becomes a thin call, write(format((String) fmt, args)). Static fits because the loop reads no instance state, and callers like Util have no Logx object.

The cast stays in write, so a non-String fmt still throws ClassCastException as before. The loop body itself stays the same. Only its input now comes in as the parameter, and its end returns the buffer instead of writing it. A test should pin format's output for extra arguments and for extra "{}" markers, the same as write's output, and check that format logs nothing.